CallOverlayManager sizes its full-screen call overlay by calling an unreadable helper, ooOOo0OO.Oooo00O, from the QMUI util package. Nobody reading the code can tell what that call measures, which makes the overlay height logic hard to check or maintain. The overlay should keep the same size, but its screen-height source should read as the QMUI display helper's screen-height method.

In both overlay paths, the vivo-specific one that adds vivoCallView and the general one that adds callView, the window layout params get x of 0 and a y of minus the status bar height. The width is the display metrics widthPixels. The height is ooOOo0OO.Oooo00O(context) plus the status bar height plus EventTracker.getNavigationBarHeight(context). Judging by that sum, the helper probably returns the screen height. Other files in this same effort map ooOOo0OO to QMUIDisplayHelper in the same package. So I plan to import QMUIDisplayHelper and call QMUIDisplayHelper.getScreenHeight(context) in both places. The surrounding arithmetic, the y offset and the addView calls stay untouched.

I still need to confirm that getScreenHeight exists with that signature and means the same thing as the old helper. A different one, such as a real-screen-height variant that already includes the bars, would make the overlay too tall. I also want to check that no other reference to the old class name remains in this file, so it still compiles. A worthwhile check is to show the overlay on a device with a navigation bar and confirm it covers the status bar and the full height exactly as before.